The spacing decorations for RecyclerView lists and grids each keep their own copy of the space field and their own offset logic, though all of them just set fixed item offsets. They should share one common behaviour, so that spacing works the same everywhere and there is less to maintain.

Today SpacesItemBottomDecoration extends RecyclerView.ItemDecoration, stores a public final space, and in getItemOffsets sets only outRect.bottom to it. ItemOffsetDecoration already sets fixed offsets, but only one value for all four sides. Once ItemOffsetDecoration takes its own left, top, right and bottom, this class needs no override and no field at all. Its constructor just passes 0, 0, 0, space up, and the base class's outRect.set gives the same result: bottom equals space, the other sides are zero. I drop the Rect, View, NonNull and RecyclerView imports and import the base class from com.brivozo.weight.weight.

The public space field goes away, so any caller that reads it breaks and needs to be checked. The sibling classes SpacesItemDecoration and RecycleGridDivider move onto the same base class. A test should show that each item gets left, top and right of 0 and a bottom equal to the given space, for every position.